The presenter subscriptions, such as loading flash-sale time slots, chain calls named `.a(...)` and `.f(...)`. It is unclear what these names mean. The chains should use the standard RxJava operator names, so the code reads plainly and matches the Flowable API everywhere the same pattern appears.

`loadFlashSaleTimes` takes `HomeApi.getService().getFlashSaleTimes()`. It passes the result through `RxTransformers.flowableIoToMainChained()` and `RxTransformers.unwrapResponse()` using `.a`, then attaches a `BaseObserver` using `.f`, and hands the result to `addDisposable`. From their use, `.a` acts as `compose` and `.f` acts as `subscribeWith`, but nothing in the names says so. I am renaming them to `compose` and `subscribeWith`. I pick `subscribeWith` over plain `subscribe` because `addDisposable` needs the observer returned as a Disposable, and `subscribe` on a Flowable with a subscriber probably returns nothing. The threading, the unwrapping and the `onSuccess` body stay exactly as they are.

The same pattern runs through the other presenters, including the category goods, goods, token and fans-list presenters. They need the same rename. `verifyGoods` applies only the scheduling transformer, so it gets a single `compose`. A test should check two things: the time list still reaches `onSuccess`, and the subscription is still registered, so disposing the presenter cancels it.